LogoQuizActivity looks up its options menu resource, the options menu item and the ad view by raw integer IDs. Those numbers break silently whenever resources are regenerated. The lookups should refer to the named resources so they keep working after resource changes and read clearly.

Right now onCreateOptionsMenu inflates menu 2131492864. onOptionsItemSelected compares the item ID against 2131165223 before it launches the options activity with request code 2. The ad setup finds view 2131165209 and casts it with AdView.class.cast. Only the comments say what each number means, and aapt can reassign these values whenever resources are added or removed. When that happens, the menu inflates the wrong resource, the options item never matches, or findViewById returns something else or null. The fix is to use the generated R constants: R.menu.main, R.id.menu_options and R.id.adView. I'm assuming those are the names behind the current numbers, and I still need to confirm they exist in the resource files and that R is imported or in the same package.

I'll also change the Class.cast call to an ordinary (AdView) cast. The behaviour is the same: a wrong type still throws ClassCastException, and null still passes through. A test should check that the options menu item opens the options activity and that the ad view is found and loads when an ad request is present.